On the employee binding screen, switching between the day and week views of submitted homework shows the wrong data. If I tap "day" and then quickly tap "week", a slow response from the first request can arrive after the second one and overwrite the list with the wrong period's records. The statistics panel has the same problem. When switching, the old rows also stay on screen until the new response comes back. And if a response can't be parsed, nothing tells the user. The list should always match the selected period and clear right away when switching. A failed response should show a retry message.

Tapping the day or week control sets `tag`, updates the header text, clears `items`, and calls `getTopicClassRecord()`. It never tells the adapter that the backing list changed, so the old rows stay visible until a response arrives and calls `notifyDataSetChanged`. That is inconsistent and can be risky for a ListView. Both `getTopicClassRecord()` and `getTopicClassStatistics()` fire async requests, and each `onSuccess` applies its result unconditionally. If requests overlap, whichever finishes last wins, even if it belongs to the period the user has already left. When a JSONException occurs, the code only prints the stack trace, so the user sees a stale or empty list with no explanation.

To fix the ordering I'll keep two counters, `recordSeq` and `statisticsSeq`, one per endpoint. Each call increments its counter and captures the value in a final local. `onSuccess` returns early if the captured value is no longer the latest. I'm choosing this over cancelling the previous request because cancelling depends on the HTTP client's handle and still leaves a window where a response is already being delivered. The counter is simple and always correct. Callbacks probably run on the main thread, like the click handlers, so plain ints need no synchronisation. A stale response that returns early also skips `hideProgressDialog()`. That is acceptable only because the newer request will hide the dialog, and the failure callbacks are worth a look for the same reason. In the switch handlers I'll call `adapter.notifyDataSetChanged()` right after `items.clear()`. In the JSON catch block of the record handler I'll notify the adapter and call `makeText("请求失败，请重试")`.

A test should issue a day request and then a week request, deliver the day response last, and assert that the list shows only the week records. It should also check that the list is empty immediately after a switch, and that malformed JSON shows the retry toast.